On the club, activity and trainer detail screens, tapping the favourite icon turns it "on" right away, before the server replies. Nothing ever sets it back. If the request fails or the reply says otherwise, the icon shows a state that isn't true. The icon should reflect the server's answer.

Right now the rightview_1 click handler in ClubDetailActivity checks that a user id exists, calls setcollect(), and then sets list_space_fav_on at once. The request callback's result(String s) only shows a toast. So the icon is optimistic and one-way: it turns on when the request is sent, and a failure or unexpected reply never resets it. I'll drop the immediate image change and set the icon inside result(). When s equals "1" I show list_space_fav_on, and for anything else I show list_space_fav_off. That way the icon follows the reply rather than the tap.

Comparing with "1".equals(s) also copes with a null s, which simply gives the off icon. I'm reading "1" as the success code. That still needs checking against the collect endpoint, because s is also passed straight to showToast as if it were a message. ActiveDetailActivity and TrainerDetailActivity have the same pattern, so they need the same fix. Every tap still sends the request again. A test should confirm the icon stays unchanged until the callback runs, then matches the reply.